When a member confirms a financing application in AjukanPembiayaan by tapping "Ya", the request is submitted at once without asking for their PIN. Other sensitive actions ask for the PIN first. Submitting a loan application should need the same PIN check before it is sent.

At present DialogKonfirmasi shows a yes/no dialog, and the "Ya" listener calls Save() directly. It leaves the confirmation dialog open so that pDialog, which Save shows, appears over it during the request. "Tidak" only closes the dialog. Nothing checks the member's identity between confirming and posting. The class already has a dialogPIN flow that leads to CekLogin and then Save, so the smallest change is to have "Ya" call dialogPIN() instead of Save(). This keeps the request logic in one place rather than adding a second check path. I still need to check how dialogPIN handles the open confirmation dialog and whether a wrong PIN ends without calling Save. The Javadoc on DialogKonfirmasi needs to describe the new flow.

A test should sign in and fill the form, then tap "Ya" and confirm that the PIN pad (the dialog with dot6) appears. After typing six digits it should check that the submission is only posted once the PIN is accepted. It should also check that "Tidak" still just closes the dialog.